The large-font enter-room effect should keep showing its caption bigger than the plain effect, at 27sp. Its setup still targets the old text views and their margins, so it no longer enlarges the caption the effect now draws. Until fixed, viewers who get the large-font effect see normal-sized text, or the view may fail to set up.

Right now `initViews` calls `setTextSize(27f)` on `contentText` and `nickText`. It then casts `contentView`'s params to `RelativeLayout.LayoutParams` and `contentText`'s params to `LinearLayout.LayoutParams` to shift their left margins. Those casts only hold while the layout from `getLayoutId` keeps that exact nesting. The parent `EnterRoomEffectsView` now has a `textPaint` for the caption, and the plain view apparently draws at 24. So the caption probably comes from that paint and not from those TextViews. Resizing the views and nudging their margins then does nothing for the drawn text, and the casts are brittle for no gain.

The fix is to drop the view tweaks and size `textPaint` after `super.initViews()`. The superclass has to have created the paint by then, which I still need to confirm. `Paint.setTextSize` takes pixels, not sp, so I convert 27sp with `TypedValue.applyDimension(COMPLEX_UNIT_SP, …)` against the display metrics. That way the user's font scale still applies, as it did with `TextView.setTextSize`. I also want to check that the base view measures the caption after `initViews`, so the bigger size is used for width and height. A test should assert that `textPaint.getTextSize()` equals 27sp in pixels for a given density and font scale.